The armor element classes store their ItemArmor.ArmorMaterial in a local named "enuma". The name is unclear and says nothing about what the variable holds. The Corruptarmor2 element is one of them, as are the Ametist, Light and Resistence armor elements. Anyone reading or extending these classes has to work out that it is the shared armor material. I want that local to have a name that plainly says it is the armor material. The name should be consistent across the armor elements, and the items and their properties must behave exactly as they do now.

In initElements, the Corruptarmor2 element creates a single armor material through EnumHelper.addArmorMaterial. It uses the key "CORRUPTARMOR2", the texture prefix "thunder_storm_sword:crystallium_", durability 950, reductions {8, 16, 16, 8}, enchantability 10, a null sound and toughness 5f. It stores the result in a local called "enuma". Four suppliers then capture that local and build the helmet, body, legs and boots ItemArmor for HEAD, CHEST, LEGS and FEET, each with its unlocalized name, registry name and the MCreatorThunderLight tab. The only problem is the name "enuma". It is unclear, and it hides that this is the one material all four pieces share.

I'll rename it to armorMaterial, the plain description of its type and role. I'll use the same name in the other armor elements, such as Ametist, Light and ResistenceArmor, so they all read alike. Other files change with this one, and any armor class still using "enuma" probably needs the same edit. Turning the material into a field or a shared helper would change structure for no gain, so a local rename is enough. The suppliers still capture the local, which stays effectively final, so the lambdas compile unchanged.

Behaviour must stay identical. That means the same material key and arguments, the same slots and names, and the same tab. No test pins this down beyond a compile and the existing registration. At most I'd check that the four registry names still resolve and share one material.